The verification-code methods in Repository have misleading parameter names. The first argument is called patientEmailpatientMobile, but it is sent as mrnId. The second is called seqId, but it carries the code the user typed, sent as userInputSrn. checkVerificationNewMedicalFile is worse: its first parameter goes out as xers and the one named mrnId goes out as userInputSrn, and the Javadoc has to warn about the mismatch. Callers can easily pass arguments in the wrong order. Please rename the parameters so each name matches what the server receives. The request bodies must stay exactly as they are.

Five methods build a map for the verification-code endpoints: checkVerificationCode, checkVerificationCodeDialog, checkVerificationCodeDialogAddValues, checkVerificationCodeForgetPassword and checkVerificationNewMedicalFile. In the first four, the argument named patientEmailpatientMobile is put under "mrnId" and the one named seqId under "userInputSrn". Then comes "xers", taken from dataManager.getAccessTokens() or from the caller. Then "lclTpCd", and in the AddValues variant "open_file" set to "Y". checkVerificationNewMedicalFile sends patientEmailpatientMobile as "xers", sends its parameter named mrnId as "userInputSrn", and adds "open_file" set to "Y". Its Javadoc exists mainly to explain that swap.

The trouble is the names alone. The values already go where the server expects them, but anyone reading a call site or the signature would think they are passing an email or phone number and a sequence id. In the new-medical-file method, the parameter called mrnId is not sent as an mrnId at all. That invites someone to "fix" a caller in the wrong direction. So the right change is to rename the parameters to what they carry: mrnId and enteredCode in the first four, and xers and enteredCode in checkVerificationNewMedicalFile.

I could instead change which keys the values go under, or reorder the parameters to fit their old names. Either would change the wire format or silently break every caller, because all the arguments are Strings and the compiler would catch nothing. Renaming in place keeps both the positional order and the map contents identical. Call sites compile and behave the same. Java parameter names are not part of the binary signature, so nothing outside this file needs to change. Callers that pass variables with the old, misleading names would probably be worth a look later, but that is optional.

With the rename, the part of the Javadoc on checkVerificationNewMedicalFile that explains the argument-to-key mapping becomes redundant. I'll cut it down to the remaining fact that no mrnId or lclTpCd key is sent. The shared comment above checkVerificationCode about where xers comes from still holds, so it stays. So does the one on the AddValues variant about open_file being "Y". I need to be careful that every map.put keeps the same key with the value in the same position. The new-medical-file method is the easy one to get wrong: first argument to "xers", second to "userInputSrn".

A test should capture the map passed to the request API for each method. It should check the key set and the values against known positional inputs: the first argument under "mrnId" (or under "xers" for the new-medical-file call), the second under "userInputSrn", and "lclTpCd" and "open_file" present or absent as before. That pins down that the behaviour has not changed.